In P2PReceiver, the local variable that holds the parsed 1201 alarm type carries a stray trailing underscore (alarmType_). The name should read like the rest of the code so the parsing block is easier to follow. Behaviour and log output must not change.

Inside the loop over status params, the code parses status.param_value with Integer.parseInt into a local named alarmType_. It logs that value, then posts a ZControlResponse built from homebaseSn, status.dev_type, the value and 30. A non-numeric value is caught, logged as a parse exception and skipped. The trailing underscore is probably left over from avoiding a clash with some other name. Within the try block nothing collides with plain alarmType, but I still need to check that no enclosing scope or field in the method declares alarmType. If one does, the rename either shadows it or fails to compile.

I am renaming the local in place. I am not restructuring the block, because the surrounding comments describe the current flow and it is correct. Only the declaration, the log line and the constructor argument refer to it. The log message "alarmType is :" keeps its exact text. A test should check that, for a numeric 1201 param, a ZControlResponse is still posted with the same arguments before the StationStatusEvent, and that a non-numeric value still gets skipped without throwing.